On the popular category, loading more first repeats the items that are already on screen. The popular feed shown on entry is page 1, but the first load-more, which has no key, fetches page 1 again. The first load-more should bring the next page instead.

In fetchFeedMore, the "popular" branch works out the page from the key. A missing, non-numeric or sub-1 key all resolve to page 1. When the feed is first shown, refreshHome has probably already loaded page 1. The first load-more arrives with no key, so it asks for pn=1 again and appends duplicates. The fix is narrow: the null/non-numeric fallback should be 2, because page 1 is already on screen. A key that parses but is below 1 should still be clamped to 1 by coerceAtLeast. I'd rather not change how refreshHome keys its first page, because other callers may rely on that key. I also still need to check how the next key gets derived after page 2.

A test should open the popular category, trigger FeedLoadMore, and check that the section grows to the combined size of both pages rather than duplicating page 1. The same test should cover the recommended feed too.